The level-loading code that reads a level from its input stream is hard to read. It is cluttered with casts that do nothing, throwaway temporary variables that are cast one way and then straight back, and a misspelled loop counter. This makes the format parsing harder to follow and review. I want the loader tidied so each field is read and stored directly, and the loop names make sense. The loaded level must stay exactly the same: the same tile map, entries, rules, actions and tile count, including negative byte and short values.

Right now the loader reads columns, rows and tileCount with `(byte)in.readByte()`. It reads each tile with `(short)in.readShort()` into a local `tileChange` and then stores that local. Rules and actions go through an `int value` that is cast to short, stored, and cast to short again. Entries are built with `new Trigger((short)in.readByte(), (byte)in.readByte(), (byte)in.readByte())` in a loop whose counter is spelled `lenght`. `readByte` already returns a byte and `readShort` already returns a short, so every one of these casts and temporaries is a no-op. The noise hides the actual structure of the format: a header, rows × columns tiles, entries, rules of five shorts, actions as count × 3 shorts, and then tiles.

My plan is to assign the read results straight into the arrays and fields. I'll drop `tileChange` and the `value` variables, leaving the rule and action loops with an empty initializer since `rl` is already declared before them, and rename `lenght` to `e`. I'm keeping the existing loop shapes and the shared `rl`, `j` and `k` variables rather than restructuring. This is meant to be purely cosmetic, and a bigger rewrite would make it harder to confirm that nothing changed.

The main thing to check is that value semantics are preserved. Sign extension of a byte into an int, such as `j` holding the action count, is the same with or without the intermediate short cast. So a stored byte of 128 or more still gives a negative value, exactly as the comment about width and height warns. For the Trigger constructor, dropping `(short)` on the first argument relies on byte-to-short widening at the call site. I still need to confirm that Trigger has no overloaded constructor taking three bytes, since that would change which constructor is picked. I also want to confirm that `columns`, `rows` and `tileCount` are declared as byte or wider, so the direct assignments compile without narrowing. No other file should need to change.

A test should load a representative level and compare the result field by field with the current behaviour. That means `tileMap`, `GameScreen.entries`, `Trigger.rules`, `Trigger.actions` and `tileCount`. The fixture should include negative shorts in the tile map and the rules, and a header byte of 128 or more, so that sign handling is locked down.